The analog clock views have their time fields labelled backwards. The value used for the fast hand (six degrees per unit) is called the hour, and the value used for the slow hand (thirty degrees per unit) is called the second. The hands themselves draw correctly. But anyone reading or changing the code is misled, and the comments carry the same wrong labels. The field names, the local names and the worked examples should say what each value really is. The drawn clock must stay exactly as it is now.

Right now getSecondsInDegree parses hourFormat into hour and sets handAngles[0] to hour * 6. It parses secondFormat into second and sets handAngles[2] to second * 30 plus minute * 0.5. The middle hand gets minute * 6 plus a tenth of that "hour". Those factors are second-hand, minute-hand and hour-hand factors, so the names are swapped while the arithmetic is right. The same misnaming shows up in the text-bounds setup, which measures the digit string of the value that is really the hour, and in the worked example in the comment.

I want a pure rename, not a change to the formulas. Swapping the formulas to fit the old names would also need every place that builds these formats to swap the patterns it passes in. A rename keeps behaviour the same as long as every assignment moves with it. So hourFormat and secondFormat trade names, and so do hour and second. The null guard still checks all three formats. The text-bounds measurement still reads a field that is still 0 at that point, now named hour. I also reorder the declarations to second, minute, hour to match the angle order.

The sibling clock views share this pattern, so I do the same rename in each of them. The risky part is wherever these formats get their patterns assigned, which is probably in setup code or a shared interface implementation. Every such assignment has to follow the new names, or the hands really will swap. That still needs a look across the project. A test should fix a time and check that the three angles match before and after. For example, second 10, minute 15, hour 4 should give 60, 91 and 127.5. It should also check that the previous angles are returned while any format is still null.